Host.runStartedServices calls an IntentService's onHandleIntent directly on the calling thread. Any work that needs the main looper, such as posting back to the UI, stalls or behaves differently from a real device. Tests like the document-flattening one have to run the service on a thread of their own. I want runStartedServices to run an IntentService the way the system does, so callers can just call it and then wait for the result.

Right now runStartedServices uses reflection to get IntentService.onHandleIntent and invokes it inline. Other services go through controller.startCommand(0, 1). Because the invoke happens on the thread that drives the main looper, nothing the handler posts to the main thread gets processed until it returns. If the handler waits on main-thread work, it can deadlock. That is probably why DocumentsTest relies on a separate WorkerThread.runStartedServices and checks that the thread is no longer alive.

I'll run onHandleIntent on a named worker thread. While that thread is alive I call idle() and then join(10), so the main looper keeps draining until the work ends. A lambda can only capture effectively final variables, so I copy the loop's intent into a final local first. Any exception from the invoke goes into an array and is rethrown after the join, so failures still reach the caller. Non-IntentService services stay on the main thread. Once this is in, DocumentsTest can drop the WorkerThread import and simply wait for edit2.isFinishing. Whether WorkerThread still has other users needs a look. A test should show that an IntentService which posts to the main looper and waits on it finishes, and that its exception reaches the caller.